The shared callback used by the "My", order and pay screens does not fit the listeners it claims to serve. Its confirm handler uses a method name that other confirm listeners no longer use. The order list's load-more hook passes an order object rather than the refresh layout. Fee selection has no handler at all. The order and pay screens still wire these actions inline. I want one callback that handles all three, with no change in what the user sees.

Right now FragmentDialogCallback declares BaseDialog.ConfirmListener, OrderOperationListener and FeeAdapter2.FeeSelectListener. It confirms through onConfirm, but MyFragmentDialogListener and HomeRefreshListener are moving to run(), so this class has to follow. It forwards onOrderSubmitted(OrderInfo) to OrderFragment.onLoadMoreRequested, but OrderFragment does its load-more inside an inline SmartRefreshLayout lambda, and nothing there accepts an OrderInfo. It also declares the fee-selection interface but has no onItemClick. The cleanest fix is to have the class implement OnLoadMoreListener directly and pass the RefreshLayout through unchanged. OrderOperationListener is the wrong shape for a refresh footer.

I'll move both inline lambdas into static companion functions on the fragments. OrderFragment gets onLoadMoreRequested(fragment, refreshLayout) and PayFragment gets onFeeSelected(fragment, index, feeBeen). Each function keeps its body exactly as before: load-more closes the indicator without waiting for the reply and requests loadOrderList(pageNo, pageSize), and fee selection casts to FeeBean, updates selectedIndex, notifies the adapter and reports event "2001" with type "0". Then both fragments hand in FragmentDialogCallback(this). I still need to check that PayFragment's adapter listener accepts FeeAdapter2.FeeSelectListener and not the old FeeAdapter type. Every callback casts host, so a callback built with the wrong fragment throws. Tests should check that load-more finishes the footer and requests the page, that fee selection updates the selection and fires the event, and that confirm still dismisses the reset-disk tips.